On the red-packet detail list screen, rapidly switching tabs or pulling to refresh while an earlier request is still loading can mix records into the new list. A late reply belonging to the old tab, filter or page gets appended after the reset. Also, when a "load more" request fails or returns a non-OK result, the page counter stays advanced, so the next attempt skips a page. Only the latest request's results should appear, and failed pages should be retried.

Right now getData fires either queryPersonaIncomeRecordList or queryTeamRecordList, depending on mode. On success it calls setData when viewModel.isOkHttp passes. The tab listener and onRefresh both clear list, reset page to 1 and fetch again. Nothing ties a reply to the request that produced it, though. A response started under the old tab, or before a refresh, can arrive after list.clear() and still be appended by setData. The other problem is that page is probably incremented before a load-more fetch, and it is never rolled back on a non-OK result or on an error. So one failure permanently skips that page.

I'll keep a requestSeq counter that both reset paths bump. Each call to getData captures the current value. A reply whose captured value no longer matches is ignored, and that includes leaving page untouched. I prefer this to cancelling the subscriptions, because the subscribe calls don't keep their Disposables and this keeps the change small. On a non-OK result or a throwable from the current sequence, I step page back, but only when page > 1. Page 1 stays as it is. The error toast via throwableDismiss still shows even for stale errors, which is acceptable.

Tests should check three things: a stale reply after a tab switch or refresh leaves list untouched, a failed load of page 2 returns page to 1, and a failure on page 1 leaves page at 1.